SnapController's attach method still carries leftover noise. It makes a call whose result is thrown away, and it copies snapHelper into a local variable that is used once. This makes the scroll listener harder to read. Behaviour should stay exactly the same while the dead statements go.

In attach, right after storing the RecyclerView, the code calls rv.getContext() and never uses the result. Inside onScrollStateChanged, when the state is SCROLL_STATE_IDLE, it copies snapHelper into a local cardLinearSnapHelper only to write atEdge into its field a. The atEdge check marks the list as resting at an edge when scrollDistance is 0 or equals itemWidth times (item count minus one). That logic is fine and stays as it is. Only the dead call and the needless alias get in the way. The same tidy-up also fits the other leftover discarded calls, such as the unused e.getMessage() and the unused Activity local elsewhere.

Removing getContext() is probably safe, since a getter should have no side effects, but I still want to confirm that. Writing through snapHelper directly reads the field when the listener fires rather than through a copy taken a moment earlier. Since the copy is made in the same callback, this makes no practical difference. A test should pin down that a at the first and last positions is still set after idle, and that it still clears for other states.